Picking the group-visible option in the run settings' sharing range must reach the server as its code 4, not as the option's position in the list. Nothing checks this mapping today, so a silent mix-up could store the wrong range.

The existing tests in RecordRunJobTest drive RunSettingActivity. A neighbouring one picks a range and waits for `locationShare` on the server to become 5. For the group-visible entry, the server's code (4) differs from the option's index in the dialog list (2). An off-by-index or identity mapping would pass unnoticed unless a test pins it. The code itself probably maps this correctly already, since only a test is being added. I still need to check the mapping in the activity when the test runs.

I seed the user with `locationShare` 2 and wait until `txt_open_range` shows "好友可见". That proves the screen loaded the stored value before I touch anything. Then I click `runsetting_open_range`, take the latest AlertDialog's ListView, and click item 2. I leave with onBackPressed, because the value is probably sent on back. Finally I wait until the stored number equals 4. Starting from 2 makes sure the test passes only if the value actually changes, not because a stale value already matches.